ReverbNameResolver in app.ui.widget has become a dumping ground. Next to its real job, tinting end icons, sizing, bitmaps, toolbar lookups and the accessibility state of CheckableImageButton, it carries a coroutine launcher, a context-switching runner, a FINE-level log formatter, an ObjectPool cache and a long list of imports they pull in. None of that belongs in a widget helper, and it ties the file to many unrelated packages. Reduce the class to its UI helpers, keep the icon tinting working through the real androidx DrawableCompat API, and leave every remaining helper's behaviour unchanged.

Right now ReverbNameResolver is an abstract holder of static methods. Besides the view helpers it has startCoroutine, which merges a scope's context, adds Dispatchers.Unconfined when the merged context has no ContextKeyTag.KEY element, and switches on a start mode. It has runInContext, which picks one of three paths: run in place, run undispatched with the thread context swapped, or run through a CancellableContinuationImpl with a CAS loop on stateUpdater. It has logFormatted, which pads a name to 22 characters, plus a sneakyThrow helper and a public static ObjectPool cache sized 4. The docs even list "log formatting and starting coroutines" as part of its purpose.

The widget code needs none of this. The tinting methods only need DrawableCompat, and updateFocusAndClickability reads ViewCompat.viewMap into a local it never uses. So the bulk of the import block, covering the coroutine, scope, dispatch, logging, intrinsics, debug and other packages plus WeakHashMap and AtomicIntegerFieldUpdater, serves only the non-UI members. I am deleting those members outright instead of moving them to a coroutine or logging utility. This class is the wrong home for them, and if something still needs them, a proper home is a separate job. Before deleting, I have to search the project for callers of ReverbNameResolver.startCoroutine, runInContext, logFormatted and cache. Any caller left behind will break the build, so those call sites need a look and may have to change too.

I also want DrawableCompat to come from androidx.core.graphics.drawable instead of the bare drawable package. Its tint method for a ColorStateList is setTintList, while setTint takes a single int color. So all three call sites that pass a ColorStateList switch to setTintList: the merged-state branch, the plain colorTint branch, and the icon refresh that calls mutate() and then setImageDrawable. The behaviour should not change. The merged state array and the ColorStateList.valueOf of the resolved colour are built exactly as before. The null-mode check still leaves the current tint mode alone, and mutate() still comes first so sibling drawables are not tinted.

In updateFocusAndClickability I drop only the unused viewMap local. Focusability is still hasClickListener or a non-null long-click listener. setPressable and setLongClickable get the same values, and importance is still 1 when focusable and 2 when not. NONE stays at 0. The class comment changes to describe what the class is now: duration formatting and resource names in place of log formatting and coroutine starting.

Other files are being cleaned the same way. The g_2 runnable and SettingActionTask switch to the androidx LocalBroadcastManager. SettingActionTask builds paths with plain StringBuilder instead of PathBuilder. DeviceInfo drops its X.EncoderSession and ProcessorFactory interfaces. So removing these coroutine helpers is consistent with that direction, but I still need to confirm no remaining file imports them through this class.

For tests, I would pin down the tinting. With a colorTint whose state-specific colour differs from its default, tinting an icon should produce the colour for the merged layout-plus-icon state. With a null mode the tint mode should stay unchanged. Tinting through a mutated drawable must not affect another drawable that shares the same constant state. For updateFocusAndClickability, I would check the four combinations of click and long-click listeners and the resulting importance values 1 and 2. A full project compile is the main check that nothing still references the deleted members.